The word review list screen wires up its pull-to-refresh layout and its review-page network request through short, unclear member and type names that do not match the public API of the refresh and HTTP libraries the project depends on. Nobody can tell from reading it which call enables load-more, which ends a refresh, or which callback handles success or failure, and it does not line up with the library documentation. Other screens are being moved to the libraries' documented API in the same effort. This screen should follow, with paging, refresh and error behaviour exactly as today.

Today the fragment sets up a SmartRefreshLayout and a ListView. It calls `V(true)` on the layout, registers a refresh listener through `g0` with an anonymous class whose `c(h)` method calls `loadReviewPage(true)`, and registers a load-more listener through `y` whose `q(h)` method calls `loadReviewPage(false)` only while `noMoreData` is false. It then calls `X()` to trigger the first refresh. The comment already says that first refresh is the only initial load. In `loadReviewPage` a request is built with `c.e.a.b_2.w(...)`, cast to `c.e.a.n.f`, tagged with `n0(this)`, and given a callback whose `d`, `c` and `a` methods hold the success, error and finally logic. The response body is read with `a()`.

The behaviour is fine. The problem is that none of these names says anything. `q()` and `t()` on the refresh layout are clearly the two "finish" calls, because the finally callback's comment says so, and `a(boolean)` toggles the no-more-data state. A reader has to work that out from context each time. The sibling screens are being moved to the libraries' documented names, such as `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `OkGo.post`, `PostRequest`, `Response.body()` and `onSuccess`/`onError`/`onFinish`. This fragment should match them so the same pattern reads the same everywhere.

I'll map each call one-to-one rather than restructure anything. `V` becomes `setEnableLoadMore`, `g0` becomes `setOnRefreshListener` with an `onRefresh(RefreshLayout)` body, and `y` becomes `setOnLoadMoreListener` with `onLoadMore`. `X` becomes `autoRefresh`, `q` becomes `finishRefresh`, `t` becomes `finishLoadMore`, and `a(bool)` becomes `setNoMoreData`. On the network side, the request is built through `OkGo.post` and typed as `PostRequest`, `n0` becomes `tag`, and the cache constant comes from `CacheMode`. The callback overrides become `onSuccess`, `onError` and `onFinish`, and the body is read through `body()`. The import of `h` gives way to `RefreshLayout`. I could also reshape the request into separate statements the way the phrase report fragment does. But keeping the chain keeps the change a pure rename and easier to check.

One thing still needs a look. The chained `e0("page", ...)`, `w(...)` and `D(...)` calls after `tag(this)` keep their current names here. I need to confirm they still resolve on whatever `tag` returns. The phrase report fragment uses `params`, `cacheMode` and `execute` for the same steps, so aligning those probably belongs in the same pass if the compiler complains.

The paging edge cases must come through unchanged. On page 1 with an empty result the layout goes to status 12 and the refresh is finished before returning early. When `intTotalPage == page`, `noMoreData` is set, the refresh is finished and no-more-data is turned on. Otherwise `page` is incremented and no-more-data is turned off. Errors on page 1 go to `handleLoadError`, and `onFinish` always ends both animations. All of this is untouched logic, only re-expressed through the renamed calls. The `JsonCallback` base class must actually declare `onSuccess`, `onError` and `onFinish` as overridable. That probably holds, since the other screens override the same names, but it's worth confirming when compiling.

A test should pin down a few things. Opening the fragment triggers exactly one load of page 1. A load-more after the last page sends no request. Reaching the total page count shows the no-more-data footer. A failure on page 1 shows the retry view. Both the refresh and load-more indicators stop after success and after failure.